The drawer test for the ongoing notification only proves that a JobScheduler job with id 121 gets queued again after the toggle is turned back on. To get there it cancels that job by hand between clicks, and it never checks whether a notification actually appears or goes away. I want the test to show what the user sees. Choosing the ongoing notification at first run should put a notification in the shade. Switching it off in the drawer should remove that notification, and switching it back on should bring it back.

Right now the test toggles the ongoing-notification row in the drawer and checks two things: the KEY_NOTIFICATION_ONGOING preference and the evernote JobManager requests under "job_ongoing_notification_tag". For the "starts again" half it reaches into the platform JobScheduler. It calls `scheduler.cancel(121)` itself before re-enabling, then asserts `getPendingJob(121)` is non-null. That ties the test to the id OngoingNotificationService uses internally as a JobIntentService. The manual cancel also means the test never sees whether turning the toggle off removes anything. Nothing in it observes the notification itself.

I'd rather assert on the outcome. The project's test support probably already has a `Background` helper that can run a service's queued work and look up a posted notification by id. I'm relying on `Background.runWork(OngoingNotificationService.class)` returning true when work was pending and ran, and on `Background.notification(id)` returning the live notification or null. That needs a quick check in the helper. The id I'd use is 1122. I still need to confirm that OngoingNotificationService posts under that id. If it doesn't, the test asserts against the wrong notification. I keep the preference and JobManager assertions, since they still describe the toggle's persistence and scheduling correctly.

The flow becomes this. After first-run setup picks the notification, run the pending work and assert notification 1122 exists. That proves the first-run choice actually produced something visible, not just a flag. Click the toggle off and assert the notification is null right away, with no work run in between. That pins down that disabling cancels the notification directly, not lazily on some later job. Click it on again, run the work, and assert the notification is back. The `runWork` assertion also guards the case where re-enabling forgets to enqueue the service. It should return false there instead of silently passing.

The JobScheduler import, the scheduler local and the manual cancel all go. The comment about job 121 goes too. The test name changes to say the toggle removes the notification and brings it back, not that it stops and starts something. `Background` and OngoingNotificationService need importing. assertNull and assertNotNull are probably already statically imported, and that is worth checking.